The payment review screen's state holder no longer fits the rest of the payment code. Its fields have names and types that the review activity and its collaborators do not expect. It uses the old bill model and an account loader and payment context where the screen now works with a payment service and existing payment details. The review screen should build and read its state consistently again, and the over-limit check should behave exactly as it does today.

PaymentReviewState is a plain BaseListItem with public fields. Its types are out of step with the surrounding code. The review activity now imports Bill and ExistingPaymentDetails from app.model and works with resources.PaymentService. The state class still pulls Bill from model and holds an AccountLoader and a PaymentContext. Its field names also read differently from what the screen code probably expects: confirmationReference, submitter, options, paymentMethodState, amountDue, paymentLimits, token, and is-prefixed booleans. I will move the types to app.model.Bill, ExistingPaymentDetails and PaymentService. I will rename the fields to validationReference, resources, paymentService, existingPaymentDetails, errors, accountDetails, amountDueRequest, accountInfo, validationPhoneNumber, and the plain-adjective booleans verified, saved, autoPayEnabled, primary, recurringProgram and loading. A thin adapter over the old names would keep two vocabularies alive, so I prefer a straight rename. secondaryNumber and secondaryEmail keep their names.

exceedsLimit keeps its logic: a strict comparison of amountDueRequest.amount against accountInfo.limit. So 500.0 against 500.0 still gives false, and a null in either field still throws. I will update the doc comment to name the new fields. Every reader of the old field names needs a look, including the activity's property callback that casts to PaymentReviewState and anything that sets these fields. A test should pin equal-to-limit as false, just-above as true, and the throw when either field is unset.